The account app's repository gets its data from AppDataSource in the config package, but what the app actually needs is two things: claims read from the current device token, and the service-discovery base URL set at start-up. The repository should depend on a token-claims parser from app.config so that session values always come from the live device token.

Right now the Dagger factory for provideAppRepository takes a Provider<AppDataSource> and a Provider<AppConfig> and passes both to AppModule.INSTANCE.provideAppRepository. The real dependency the repository needs is narrower. AppRepositoryImpl only parses claims from a token and reads the base URL, which is stored as appConfig.preferenceName. So I'm switching the first dependency to TokenClaimsParser from app.config. The module method that builds it becomes provideTokenClaimsParser, still taking RemotePreferences. I'm keeping the provider field and parameter names (appDataSourceProvider, appDataSource) as they are, so the generated factories differ only in their types and, in AppModule_ProvideAppDataSourceFactory, the module method it calls. That keeps the factory, create and provideAppRepository signatures aligned with the module. The generated code has to match AppModule exactly, so AppModule and the other factories (AppRepositoryImpl_Factory and AppModule_ProvideAppDataSourceFactory) all change together. Any other code that still imports config.AppDataSource probably needs a look as well.

On the consuming side, AppUseCase reads every value except baseUrl from the current device token on each access, so a refreshed token takes effect straight away. When the token fails to decode, the values come back empty: empty strings for the text values and -1 for the ids. A test should check that the graph compiles and that provideAppRepository still fails fast on a null from the module. It should also confirm that AppRepositoryImpl forwards parseClaims to the parser and that getBaseUrl returns preferenceName.